View lookups across the wish screens still carry explicit casts such as (MyViewPager) and (SegmentTabLayout), even though the lookup helpers can return the needed type directly. These redundant casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In TabWishFoundFragment.initView, the pager and the segment tab layout are fetched through getViewById and then cast by hand to MyViewPager and SegmentTabLayout. The same pattern appears with Tools.getViewById in the pay popup and the wish list fragment. These casts are probably redundant because the helpers already return a generic type that the compiler infers from the assigned field, so the IDE flags them. The comparison in RemindAlarmAdapter that casts clickInfo.getValue() to int looks like the same kind of leftover. Dropping the casts relies on that inference. Whether getValue() returns a type where the comparison still works needs a check.

I would rather drop the casts than add typed wrapper methods or move to another binding approach. That keeps the edit small and keeps behaviour the same. The compiler still inserts a checked cast at each assignment, so a mismatched view type would still fail at runtime, at the same place as before. After the edit, the project should compile with no new warnings, and the wish found tab should still show the pager and the segment tabs correctly.